The onboarding screen keeps turning its pages on its own even after the screen is destroyed. Once the user leaves the onboarding screen, the automatic page advance should stop, so nothing keeps acting on a screen that is gone.

In onCreate, OnboardActivity creates a local Handler on the main looper and posts a runnable. The runnable first fires 5000 ms after onCreate and reposts itself as long as userScrolling is false. The only thing that ends the chain is a drag. Nothing clears it when the activity goes away, so after onDestroy the runnable keeps ticking, moving the pager of a dead activity and probably keeping the activity alive through the handler's queue.

I could set userScrolling in onDestroy, but the chain would then end only at its next tick, and that tick still advances the page once more. Instead I will keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops the pending advance right away. I will also update the comment on the chain.

The test builds and sets up the activity and clicks onboardActionFrame. It then pauses, stops and destroys the activity, idles the main looper for 5000 ms, and asserts the pager is still on item 0. Idling for that long would reach the first advance if the handler were still posting.